Two problems in the base activity. Every runnable handed to post() runs twice, so UI updates and any side effects happen twice. Runtime permission results never reach the registered permission listeners, so screens that ask for a permission get no answer once the user responds.

Today BaseActivity.post hands the same runnable to mHandler.post twice in a row. Every caller therefore gets a double run, which is harmless for idempotent UI work but wrong for anything that sends, toggles or counts. The fix is to post once. postDelayed sits right below and I leave it alone. Callers that accidentally depended on the double run would be odd, but some probably still need a look.

The class keeps a list of permission listeners, with a remove method, and has a private onRequestResult that takes the request code, permissions and grant results. Nothing routes the system callback into it, so the listeners are never notified. I will override onRequestPermissionsResult, call super first so fragment dispatch still works, and then forward the three values to onRequestResult, without rebuilding that logic inside the override. Tests should check that a posted runnable runs exactly once and that a registered listener hears about a permission result.